Two bugs in Session. A tapped command sends its stroke to the session's stored page instead of the page it was tapped on. Closing a session that was stopped before it started crashes. Taps written on other paper are misrouted, and stopping an unstarted session blows up.

In start, the anonymous TapStrokeFilter's processTapStroke gets a strokeId and a PageInstance pi. It then calls Session.this.processStroke(strokeId, pageInstance), so it uses the session's pageInstance field and never the page the tap was on. The fix is to pass pi through. Elsewhere, close(boolean) calls tapFilter.clear() without a check. Its comment says start must have run first, but a session can be stopped before start. In that case tapFilter is null and close throws. The closed flag is set before the clear, so the session ends up half-closed.

I will guard the clear with a null check and rewrite the comment to say that a session stopped before start has no tapFilter yet. That is lighter than forcing tapFilter to be built early, and close stays idempotent. A test should write on open paper while a tapped command is still starting, then tap again. It should check that the command runs and no exception is raised.